The query code in QuestionsDataSource is hard to read and easy to get wrong. Several selection strings are built by joining tiny literal pieces that could be one literal, such as "=" + "?". Some queries type column and table names as raw strings ("nCategoryId", "_id", "tLogos", "nStatus") even though the class already declares named constants for them, so a rename would be missed in those spots. Please tidy these queries so each one reads as a single clear expression and uses the shared names where they exist. Every query must behave exactly as it does today.

The data source builds its SQL by string concatenation in many places, and several of those expressions are noisier than they need to be. checkIfCategoryTableExist appends " = " + "'" where one literal would do. The question lookup and its fallback both build their selection as sLevel + "=" + "?" and COLUMN_NSERIES1 + "=" + "?". updateLogoStatusById, updateCategoryLockStatus and getLogo split "iLogoId", "nSequenceId" and "Id" away from the operator that follows them for no reason. getCurrentLogoStatus is the worst case: every token is its own quoted literal joined by plus signs, and the semicolon is a separate piece as well.

Besides the noise, two queries hard-code names the class already has constants for. getCategoryLogos filters on "nCategoryId" while COLUMN_LOGOS_CATEGORY_ID exists. getCurrentLogoStatus spells out "_id", "tLogos" and "nStatus" while COLUMN_ID, TABLE_LOGOS and COLUMN_LOGOS_STATUS exist, and updateLogoStatusById already uses COLUMN_LOGOS_STATUS in its ContentValues. If someone renames a column through its constant, these literal copies quietly keep the old name and the query breaks only when it runs. So I want both fixes: merge adjacent literals, and switch to a constant wherever a matching one is declared.

The main risk is a change in behaviour. Merging literals cannot change the resulting string as long as I keep the spacing exactly. For example, "=?" must stay without spaces and " = '" must keep both spaces, so every SQL string comes out the same. Swapping in constants is only a no-op if each constant's value equals the literal it replaces. I still need to look at the declarations of COLUMN_LOGOS_CATEGORY_ID, COLUMN_ID, TABLE_LOGOS and COLUMN_LOGOS_STATUS to confirm they are "nCategoryId", "_id", "tLogos" and "nStatus". COLUMN_ID is the one to check most carefully, because it may be shared across tables and not be "_id".

I am deliberately leaving some literals as they are. "iLogoId", "nSequenceId" and "Id" get only their concatenation merged, and "bStatus" and "nLevelId" are left untouched. I am not sure a constant exists for each of them, and adding new constants is out of scope for a tidy-up. getLogo filtering on "Id" while getCurrentLogoStatus selects the id column also looks inconsistent, but whatever the truth is there, renaming it would change which column the query hits. I am also keeping the existing selectionArgs usage and the way categoryId and logoId are joined into the where clauses, since changing how parameters are passed is a separate change from this one.

Nothing outside this file should need to change, because no method signatures or return values change. The comments stay accurate: the sqlite_master note and the fallback note still describe what the code does.

For tests, I want to pin down that the SQL text is unchanged. I would check that the category-table check still returns true or false correctly with the table present and absent. The level lookup should still find a question by series number and fall back to series 1 when none matches. getCategoryLogos should return the same logos in nSequenceId order for level 1. After updateLogoStatusById, getCurrentLogoStatus should include that logo's id, and updateCategoryLockStatus should set bStatus on the right row. Running these against a small fixture database, before and after the change, would show that the constants resolve to the columns I expect.